The home channel adapter's click callback still uses the old `viewholder` callback type, and it posts its channel-selection event through an unclear `EventBus` method. The view holders now live in a `viewholders` package with a renamed click listener. This callback needs to match them, so that tapping a channel still posts its event and closes the screen.

Right now HomeChannelAdapter$1 implements EntityCallback from the `viewholder` package. Its `onEntity(Entity)` wraps `entity.channel.channelId` in a TextEvent, sends it with `EventBus.getDefault().c(textEvent)`, and then finishes `this$0.activity`. The adapter and the sibling HomeChannelAdapter$2 are moving to `viewholders.ItemClickListener`, whose method is `onItemClick(Entity)`. If this class stays on EntityCallback it keeps pointing at the old package. It also will not fit wherever an ItemClickListener is expected.

I'll switch the import, the interface and the method name, and keep the body the same. The unclear `c(...)` call becomes the readable `post(...)`. That matches how other code is starting to use EventBus by name, such as `getDefault().register(this)`. I'm assuming `c` is the post method, and I still need to check that. A test should click an entity and assert that a TextEvent carrying its channelId is posted and the activity finishes. It is probably worth a look whether `entity.channel` can be null here.